The about dialog test only reads the title that was set on the dialog, so it would still pass if the title never actually showed on screen. The test should check that the version, SDK version and about heading are visible in the dialog's title view.

Right now the about-dialog check in MainScreenTest clicks action_about_this_app, grabs the latest dialog from ShadowDialog and compares the expected string against shadowOf(about).getTitle(). That only proves setTitle received the right text. It doesn't prove anything rendered. If the dialog's window feature or theme hides the title, the string is still stored but the user sees nothing, and the test stays green.

I'll look up the real title widget with about.findViewById(android.R.id.title), cast it to TextView, assert isShown(), and compare its getText() against the same formatted string: "v%s (SDK v%s)\n%s" with the package version, DropboxAPI.SDK_VERSION and menu_about_this_app. I'm leaving the rest alone, including the text(about) body check and the instruction item. One risk is that findViewById returns null under some dialog themes, and then the test fails on that rather than on a clear assertion. That's acceptable, because a missing title view is the exact failure I want caught. The isShown check covers the case where the view exists but is hidden.